The base bottom sheet class is built on single-letter classes and methods (`b`, `a`, `f_2`, `f()`, `q0`, `p0`, `f.c.a.c.t.b`, `.B`, `.w`, `.z`, `.t`, `.o`) that are not part of the published Material Components API. It cannot be relied on to build against the library as a normal dependency, and nobody can tell what it does. It should use the library's public API. Sheets must still open expanded, be draggable and have a transparent container. The error dialog must keep its title, message, close button and non-cancelable behaviour.

Today `BaseBottomSheet` extends a class named `b`. In `onCreateDialog` it sets an on-show listener that casts the dialog to `a` and finds the sheet through `f_2.design_bottom_sheet`. If the sheet is found, it gets a behaviour via `f()`, calls `q0(3)` and `p0(true)`, then makes the container background transparent. `showErrorDialog` chains `.B`, `.w`, `.z`, `.t` and `.o` on `f.c.a.c.t.b(requireContext())`. The names are unclear, and the only hints to their meaning are the comments ("expanded state", "draggable") and the argument types.

I plan to map these onto the real Material types. The fragment becomes `BottomSheetDialogFragment` and the cast becomes `BottomSheetDialog`. The id becomes `com.google.android.material.R.id.design_bottom_sheet`, and the behaviour comes from the `behavior` property. The state call becomes `setState(3)`; 3 is the expanded state, which matches the comment. The boolean becomes `setDraggable(true)`, following the "draggable" comment. The sibling `BaseAgiBottomSheetDialog` uses `setSkipCollapsed(true)` for its boolean, but that is a different setting, and I follow this file's own comment. The error builder becomes `MaterialAlertDialogBuilder` with `setTitle(R.string.label_attention)`, `setMessage(ErrorStrings.getError(error))`, `setPositiveButton(R.string.button_close, null)`, `setCancelable(false)` and `show()`. The null check on the sheet view stays, as does the transparent background.

The sibling base dialog gets the same clean-up, and several binding classes gain real `bind`/`inflate` methods in the same pass. Whether the Material dependency is declared properly probably still needs a look. A test should show a subclass and assert three things: the behaviour is expanded and draggable, and the container is transparent. A second test should assert that the error dialog shows the right title and message, has a close button, and ignores back and outside taps.